The privacy policy activity uses bare numbers: 8 for the window feature and 16908332 for the menu item ID of the up button. Readers cannot tell what they mean. The activity should express these with the named Android constants so its intent is clear, with no change in behaviour.

Right now PivacyPolicy's onCreate calls requestWindowFeature(8) before touching getSupportActionBar(). onOptionsItemSelected compares item.getItemId() against 16908332 and calls finish() when they match, otherwise deferring to super. Both numbers are the values of framework constants: 8 is Window.FEATURE_ACTION_BAR and 16908332 is android.R.id.home. Swapping in the names keeps the compiled values identical, so the up arrow still closes the screen and every other item still falls through to super.

I considered leaving the literals with comments. Named constants are better because they read the same and the compiler checks them. The only extra edit is importing android.view.Window; android.R.id.home can be fully qualified inline, which also avoids confusion with the app's own R class. The same kind of tidy-up is happening in TextArt. A quick test should confirm that pressing the home/up button still finishes the activity.